Layout checks across the toolbar and layout code compare against bare integers such as 1, 6, 23 or 45, and sound calls pass bare numbers. That makes it hard to tell which screen or sound is meant. The code should name them without changing behaviour, starting with the back button's menu-image check.

Right now BackButton's draw method asks MyGame.m_instance.getLayout() whether it equals 1, and if so draws mImageMenu in place of mImage. The comment only says "layout 1", so a reader has to look elsewhere to learn that 1 is the groups screen. The same pattern repeats in Toolbar, LayoutMap, LayoutHint and others. I want a single set of named layout IDs in the layout package, such as Layout.LAYOUT_GROUPS. Each name must keep exactly the old integer value, so every comparison and every getLayout() return stays identical.

For this file that means importing the layout holder and swapping the literal for LAYOUT_GROUPS, and nothing else. The imageTap drawing and the else branch stay as they are. Sound IDs go through the Constants interface in the same pass. A test or manual check should confirm that the menu image still appears only on the groups layout, and that the layout constants match their former numeric values.